The evaluation report screen builds its risk-ranked rows inside its bottom action bar. Today ReportContent draws every item card with its risk label, then the paywall notice and the action buttons, all in one scrolling column. The rows belong to the report's main content under the header, and the bar should hold only the locked notice and the main and continue actions. Please move the rows into the header's content area and keep their look: card background, item name, and risk label colored by level. The bar should then sit on the theme background.

Right now ReportContent's invoke opens a Column with fillMaxWidth, verticalScroll and 8.dp spacing. For each entry in uiState.items it draws a Row on colors.cardColor with a 16.dp rounded shape. Each row shows the item's categoryName weighted to fill the width and the category name at 12.sp, colored by a private RiskLabelType.color() mapping: high red, moderate orange, low blue, strength green. After the rows come the paywall notice for non-premium users and the buttons. That puts the content inside the bar. The header's content slot, which the actions file describes as "nothing more" below the subtitle for kind 3, is therefore empty.

My plan is to move the rows into a reusable TextList in the components package. It takes the items list plus an optional modifier and keeps the same card, text and color code. I'm moving the color mapping with it as a private function, so ReportContent no longer needs Row, RoundedCornerShape, Alignment, Color, sp, RiskLabelType or the scroll imports. ContentSlotLambda kind 3 will render the list under the header, and the ItemContent in actions becomes a typealias to that hub.

I could keep the rows in ReportContent and only stop the scroll, but then the bar would still grow with the list and the header slot would stay empty. Pulling out a shared list function keeps one source for the styling. The bar's Column keeps fillMaxWidth and spacedBy(8.dp) but drops verticalScroll and gains background(colors.backgroundColor). Without the scroll, scrolling a long list is now the header content's job. I still need to check that the caller of TextList gives it a scrollable modifier, because TextList itself adds no scroll. The paywall branch on uiState.userPremium and the onMainAction wiring stay as they are, and I'll update the KDoc to describe the bar.

Edge cases: an empty items list should leave the bar showing only the notice and buttons. A premium user should see no lock line. The row order must stay as given, which is by risk. Tests should pin down three things. The report's rows appear once, in the content area, with each label's color matching its level. The bar contains no item rows. For a user without access, the lock text, unlock and continue actions still appear.